When a download's stored info has a non-empty checksum, the verification lookup in this consumer is wired through helper types and calls with unclear names. It is hard to tell which scheduler it uses, how the subscribe hook is applied, or how failures are handled. The repository's database field is also now called `database` rather than `db`. I want this path written in plain RxJava terms that match the neighbouring download-state consumer and the renamed field. Behaviour must not change: lookup on the IO scheduler, results to the checksum callback, errors to the kind 2 logger.

Today, when `downloadInfo2.checksum` is non-empty, the consumer calls `getInfoByIdSingle(uuid2)` on the repository's download DAO and applies an unclearly named scheduling call. It builds an observer from `CallbackAdapter` kind 0, `DownloadErrorLogger` kind 2 and a shared no-op action, and subscribes through a wrapper that also carries the `l0_2.f` subscribe hook. The subscription is then added to the listener's `CompositeDisposable`. The logic is sound, but none of the names tell a reader what they mean. The field access `db` also has to follow the repository's rename to `database`.

I'll express each step with public RxJava names. The lookup becomes a `Single` with `subscribeOn(Schedulers.io())`. The no-op action becomes `Functions.EMPTY_ACTION`. The observer becomes a `MaybeCallbackObserver`, and the hook is applied with `doOnSubscribe(onSubscribe)` before `toMaybe().subscribe(observer)`. Fatal-error rethrowing becomes `Exceptions.throwIfFatal`, and registration becomes `disposables.add`. I'll keep the existing try/catch that wraps non-NPE failures in a "subscribeActual failed" `NullPointerException`, so failure reporting at subscribe time stays put. `DownloadStateConsumer` gets the same treatment for its re-read, including `observeOn(AndroidSchedulers.mainThread())`. Here I add no `observeOn`, because this path had no observe-on step, so the checksum callback keeps running off the main thread.

Edge cases: a `Single` turned into a `Maybe` never completes empty, so the empty action should never fire. Every outcome should be either a success to `CallbackAdapter` or an error to the logger. The hook has to run on subscribe, before the lookup emits. The `l0_2` type stays as it is. Tests should check four things. A non-empty checksum triggers exactly one lookup, and an empty one triggers none. A DAO error reaches `DownloadErrorLogger` kind 2. The subscribe hook fires. Disposing the composite cancels the pending lookup.